Several of our Robolectric test classes each carry their own copies of the same setup. Each one gets a MainActivity connected to the library, starts a title and waits until it plays, registers the SurfaceView shadow, and keeps the shared key and string constants. The copies have started to drift: SlipsTest, ArtworkTest and BrowseTest each do it slightly differently. I want one shared way to reach these states across the suite, so every test starts from the same baseline and new tests don't copy boilerplate again.

Right now SlipsTest has a package-private `connected()` that signs in viewer@example.com, waits for the featured home, drives the login dialog through ShadowAlertDialog by typing the code into its EditText, and then waits for `authenticated`. It also has a static `play` that calls `bridge(a).play(id)` and waits for `a.playback.player.isPlaying()`. It borrows `PlaybackTest.DeviceSurfaceView` through its own `@Config`. ArtworkTest does the same with the shadow and has its own `playing(...)`. BrowseTest keeps a `STATE` constant and a `library()` helper. The root cause is that AppTest, the common base, offers no connect or play helpers, so each subclass grew its own scaffolding.

I'll move the surface shadow into AppTest. A device holder always has a Surface, and Robolectric's returns null, so every playback test needs it. I'll register it next to RecordingWebView in the base `@Config`. Shared constants like MOVIE, STATE and the D-pad codes go into AppTest too. The connect-and-play helpers move up as well, probably as a `library(email)` that leaves the activity in the state the login dialog would. I'll keep a `connected()` and a `play(a, id)` for the callers that already use them.

SlipsTest then drops its helpers, its `@Config` and the imports that are no longer used. Its `key` helper stays, since it is local. The other subclasses need their call sites and imports adjusted. The existing SlipsTest, BrowseTest and ArtworkTest cases should still pass unchanged in behaviour, which checks that the shared setup matches what the local copies did.